The Robolectric test classes each carry their own private copies of the same UI and account helpers: creating and logging in a throwaway user, typing into an EditText, clicking a view and reading the latest toast, waiting for a toast, finding a tagged AlertDialog and pressing its button, and waiting for a fragment's view to exist. These copies differ in small ways, such as password, name scheme, and whether they wait for the dialog to be showing. They should share one behaviour so tests stay consistent, user names stay valid and unique, and fixes happen in one place.

AccountTest defines its own newUser, login, type, click, toast, dialog, press and next helpers. InfoTest has its own login, type and click. PptTest has its own login, dialog and answer. The copies differ. AccountTest's click returns nothing. InfoTest's click returns ShadowToast.getTextOfLatestToast(). AccountTest's dialog accepts a DialogFragment whose dialog exists and does not check isShowing. PptTest's version waits until getDialog().isShowing(). The passwords are also different: "pass123" in one class and "pw1234" in others. User names are built as "acct"+counter, "info"+counter, or "ppt"+nanoTime.

I want one set of these helpers in Ui, which already holds waitFor and follow. Each test then calls the same behaviour. I'll give the helpers descriptive names so a reader can tell what each one does without looking up a two-letter helper. registerNewUser registers with a shared PASSWORD_OF_NEW_USERS constant set to "pass123", the password AccountTest already uses. registerAndLogInNewUser also logs in and waits until CacheUtils reports the name. typeIntoView, clickViewAndGetLatestToast and waitForToast cover the input side. waitForShownAlertDialog and pressAlertDialogButton take a FragmentManager, a tag and a button constant, so they work for any dialog and any button, not only BUTTON_POSITIVE. waitForFragmentWithView takes a fragment class and replaces the two hand-written stream and for-loop searches.

User names need care. The login screen rejects names longer than 11 characters; the validation case "请输入3-11位的用户名" shows this. PptTest's "ppt"+nanoTime is longer than 11 characters, so it probably only works because that path bypasses the UI validation. A process-wide counter per class also risks collisions if two classes ever pick the same prefix. I'll use "u" plus nanoTime modulo 10^9. That gives at most 10 characters and is unique enough within a test run. AccountTest still keeps its own n counter for register() and the SMS case, because those type a name into the UI instead of calling registerNewUser.

In AccountTest, the explicit-check cases can now be written as assertEquals(expected, clickViewAndGetLatestToast(...)), which folds the click and the ShadowToast read into one expression. Where a click only triggers navigation, the returned toast is ignored. That is slightly odd, but it keeps a single click helper. next() is used once. I'll inline it and compare against HttpPrivacy3Activity.class.getName() instead of checking a suffix of the short class name, which pins the exact target. In deleteAccount, the hard-coded "pass123" typed as the account password becomes Ui.PASSWORD_OF_NEW_USERS, so it cannot drift from the registration password.

One behaviour change: the old newUser asserted that registration succeeded with assertTrue(Ui.waitFor(...)). The shared helper only calls waitFor(() -> ok[0]). That works as long as waitFor treats a Boolean false as not-yet-done and fails on timeout, which I should confirm in Ui.waitFor. Otherwise a failed registration would pass through silently. The stricter waitForShownAlertDialog also means AccountTest now waits for the dialog to actually be showing before it presses a button. That should only remove flakiness.

Other files need updating too. InfoTest drops its login, type and click and the imports they pulled in. PptTest's login becomes registerAndLogInNewUser plus makePaid, and its dialog and answer go away. Ui gains the EditText, AlertDialog, fragment, CacheUtils, NetManager and ShadowToast imports. Verification is simple: every existing test should behave exactly as before, with the same toasts, dialogs and finishing checks, now running through the shared helpers.